The default set of in-use hot keys (Ctrl, Alt, the five localized copy/paste/cut/undo/save titles, Del, Shift, Win, Ctrl+Alt+Del) is written out by hand in four places in HotKeyUtil. One comment even says the copies "must stay equal". Removing a hot key while nothing is stored also has its own way of building and saving the stored string. Any edit to the defaults must be repeated everywhere, or the used-check, add, remove and first-time setup will quietly disagree. The defaults should be defined once, and removing from the default set should store exactly what normal setup stores.

The same eleven-entry array appears in four places. initUseHotKey builds it and stores each title. The check around line 265 falls back to it when the stored titles are null or empty. The add path starts from it when nothing is stored. The else branch of the remove path builds it again, skips empty entries and the removed title, joins the rest with "≌", and writes the result through setUsingHotKeyTitles. Only a comment keeps these in step, and the remove branch also repeats the storage format that initUseHotKey already handles.

I plan to move the array into one package-private static method, defaultUseHotkeyTitles, and call it from all three places that need the array. It has to be a method, not a static final field. The HOTKEY_* strings are "" until initStr runs and are filled in later, so a field would freeze the empty values. A method reads the current values each time it is called, which matches what the inline arrays did. I will put the initStr ordering note on the method and trim the comments at the call sites. I will also fix the leftover word "revoke" to "undo" in one of them.

For the remove branch, one option is to keep the hand-built string and only swap in the shared array. That still leaves a second writer of the storage format. Instead I will have the branch call initUseHotKey(context) to store the defaults, then call the remove method again with the same title. Removal then always runs through the one path that handles a stored list. It costs an extra read and write of preferences, which is fine for a user action.

The recursion has to end. initUseHotKey always stores non-localized titles such as "Ctrl" and "Alt", so afterwards the stored list should not be empty. The second call should then take the stored-list path and not re-enter the else branch. I still need to look at the exact condition that guards that branch to be sure "non-empty after init" is what sends it down the first path.

There is one difference from the old branch. Before initStr runs, initUseHotKey stores the five localized titles as empty entries, where the old code skipped them. The read side already skips empty entries, so this should not change which titles count as in use, but I want to confirm the remove path handles empty stored entries too. If the removed title is not among the defaults, the result is just the full default set stored, which matches what the old code wrote apart from those empty entries.

A test should start with no stored titles, remove one default such as "Del", and check two things: the stored set equals the defaults minus "Del", with no duplicates, and "Del" no longer counts as in use. It should do the same for a localized title after initStr has run. It should also confirm that the used-check, the add path and initUseHotKey all see the same default set before and after initStr.